Across the shortcut screens, private setup helpers carry names like initExpressAlertsView, initLayoutContainer and startAlertsRefresh that say nothing about what they do. In the shortcut type picker, the helper that builds the type list is misnamed this way. It should be named for its actual job, so that readers aren't misled.

In this activity, initExpressAlertsView creates a ShortcutTypeAdapter from primaryShortcutTypes and secondaryShortcutTypes. It gives mShortcutTypes a vertical LinearLayoutManager and adds a LineDividerItemDecoration. It has nothing to do with express alerts. The same stale names turn up in the other shortcut activities with unrelated bodies, so each one needs a name that matches its own body rather than a shared one. Here I'm renaming it setupShortcutTypeList, which matches the existing comment about building the vertical, divided list of shortcut types.

The method is private, so the only caller to update is the one in this activity's setup, right after tagPage. The comment there about running after ButterKnife.bind still holds. Behavior and call order stay exactly as they are, so no new test is needed. A build plus opening the picker and seeing the same list is enough. I'll probably also check for any lingering references in comments.